The FM refresh task still gets the view model's coroutine scope through the old accessor name, while the scope helper is now reached by a different name. The task should launch both of its refresh jobs on the view model's scope through the current accessor, so it keeps building and refreshing.

FmRefreshTask runs on the Timer's thread. On every run it launches FmViewModel$onStart$1$1, which fetches the song on air. When viewModel.paused is false, it also launches FmViewModel$onStart$1$2, which fetches the album image. Both launches use ViewModelScopes.getViewModelScope(viewModel). The scope helper is being renamed to scopeOf across the UI code, alongside other naming cleanups in FmScreenKt such as ModifierCompanion.INSTANCE. This task is one of the places that still uses the old name.

I only swap the accessor at both launch sites. Keeping the old name as an alias would leave two ways to reach the same scope. The launch arguments, the job classes and the paused check stay the same, and paused is still read fresh on each run. Other callers of getViewModelScope probably need the same fix, so I'll search for them. A test should check that a run always launches job 1, and launches job 2 only when paused is false, both on the view model's scope.